The coach's add-case screen and the nutritionist's add-case screen each carry their own copy of the case-posting logic. Both merge the two image lists, show a progress dialog, call the add-case request, and close with result 1 on success. Keeping two copies means a fix to one can silently miss the other. Both screens should share one implementation while keeping their current behaviour.

Today `release()` in both activities does the same thing. It copies `firstImgList`, appends `secondImgList`, and shows the progress dialog on `activityInstance`. It then calls `HttpCoachUtil.addCase` with the trimmed case and experience text and the images joined by commas. In the callback it dismisses the dialog, and on success it sets result 1 and finishes. The nutritionist screen's own comment already says it posts "as the coach's case screen does", so the duplication is on purpose and open to sharing.

I'll move the body into a static method on `CoachAddCaseActivity`. It takes a `BaseActivity`, the two strings and the two lists. The coach's instance `release()` and the nutritionist's `release()` then both delegate to it. A static helper keeps the logic next to the coach screen it came from, and it avoids adding a new utility class just for one call. The callback must use `activity.setResult` and `activity.finish`, because nothing else ties it to the right screen. The nutritionist file then no longer needs its imports for `v`, `HttpCoachUtil` and `CommonDialogs`. I also need to confirm that `TextUtils` is still used elsewhere in that file. A test should check that case images come before the others in the joined string, and that on success both screens finish with result 1.